The UI tests press buttons with performClick() and then each drain the main looper by hand, and some forget to. That makes click-driven tests uneven and fragile. I want one consistent way to tap a view so every test sees the result of the tap. The close buttons on the area picker and the code screen also need coverage.

In LaunchJobsTest the agree path calls performClick() on the "同意并继续" view and then relies on waitFor. The disagree path calls performClick() on "不同意" and follows it with an explicit idle(). Other test classes use the same pattern: sometimes idle(), sometimes shadowOf(Looper.getMainLooper()).idle(), sometimes nothing. Because every caller has to remember to drain the looper, it is easy to leave a test checking state before posted work has run.

I'll use a shared tap helper in com.cyvonix.mumu and swap it in everywhere instead of adding idle() at each call site. The helper is probably there to perform the click and then idle the looper, so the separate idle() after "不同意" becomes redundant. The agree path keeps waitFor because the SDK start is asynchronous. The other test classes need the same swap. A test should pin down that the dialog is gone after agreeing, that the activity is finishing after disagreeing, and that isAgreeClicked matches each choice.